Deleting the account from the web-load screen signs the user out locally even when the server failed or refused the delete. The user then loses their session while the account still exists. Local sign-out should happen only after the server confirms deletion. Otherwise the screen should come back with an error message.

In WebLoadActivity the unsubscribe task's onPostExecute dismisses h2_dialog and then always clears AppConfig.UserID and the stored "userid" preference, then goes on to sign out. It never looks at status. So a network exception, an empty response, or a server refusal all end in local sign-out. The same shape appears in the other activities' unsubscribe tasks, and I am fixing them together. I gate the sign-out on status equal to 1, since that is the value the other screens treat as "account deleted". For any other value I make innerlayout visible again, show the unsubscribe_error alert, and return early. Showing only the alert is not enough, because the layout appears to be hidden while the request runs.

The no-network branch of the click handler has a related gap. It shows network_error but never restores innerlayout, so I set it visible there too. The unsubscribe_error string resource probably has to exist in the strings file, so I need to check that. A test should confirm three things: status 0 or any value other than 1 leaves UserID and the preference untouched and shows the alert, status 1 still clears them, and in both failure paths the layout is visible afterwards.